The window builders refer to several framework types by names that say nothing about what the types do: an element registry with a "2" suffix, two label kinds told apart only by "3" and "4", and condition elements called "Comparison2", "Placeholder2" and "ConstantValue2". One craft builder also carries a "3" suffix. Anyone reading a builder has to open each class to learn which label is which, or what a condition tests. The wanted outcome is that these types, and the comments that mention them, have names that describe their role. Building any window must behave exactly as before.

The arcade dungeon builder, like the other builders, takes the registry type as the first argument of build and stores it in a field that nothing reads. Underneath that, it creates two kinds of label. Label4 is used for the name, score, round number and description lines. Label3 is used for the chrono, round, dash and score-in-row labels. The comments have to make up for the names. One says "Label3 is used here, while the score and name lines use Label4" and explains nothing. Another warns that a cast assumes every Label4 appearance is an AlignableAppearance. The condition elements are harder to read. Comparison2 sits under a Condition that chooses "apply" or "cancel" from "succeeded", so it is probably a plain is-true test. Placeholder2 wraps "finished" so the dash shows while the challenge is unfinished, and it turns "isInFightPlacement" into the checkbox's enabled flag, so it probably negates. Neither name says any of that.

The cause is naming, not behaviour, so the fix is a rename. Label4 becomes SelectableLabel and Label3 becomes BasicLabel. Comparison2 becomes IsTrueCondition and Placeholder2 becomes IsNotTrueCondition. ConstantValue2, which the craft builder places under a Condition on a selection binding, becomes IsEqualCondition. ElementRegistry2 becomes ElementMapRegistry, and CraftWindowBuilder3 becomes CraftDialogBuilder. Before I settle on IsEqualCondition and SelectableLabel I still need to read those classes to confirm they really compare against a value and allow selection. Adding more comments would leave the numbered names in every call site. Java has no type aliases, so keeping the old names as subclasses would give two names for one thing. A straight rename keeps one name per type.

I leave the builders' local variable names alone. placeholder1, comparison, comparison1 and similar names are only locals, and renaming them would widen the change with no gain. Condition3, AndCondition and OrCondition keep their names here. The method calls on each element stay the same in every builder: onCheckOut, setElementMap, setStyle, addChild, onAttributesInitialized and onChildrenAdded, or init, afterAdd and release in the craft table builder. Only the type named at each creation changes, so the element tree and the order of its lifecycle calls should come out the same.

The comments need the same care as the code. The cast warning has to name SelectableLabel. The comment about "Label3 … Label4" becomes a comparison of BasicLabel and SelectableLabel. The comments that explain the icon switch, the dash marker and the fight-placement checkbox must name the new condition types, or they will point readers at classes that no longer exist. In the craft table builder the edited comment would read "a IsNotTrueCondition", which needs its article fixed.

Outside this file, the renamed classes themselves, StateBarBuilder, CraftTableWindowBuilder, the moved craft dialog builder and every WindowBuilder implementation must change together. That includes the WindowBuilder interface's build signature, or the @Override annotations stop compiling. I still need to check whether anything looks elements up by class name, for example through reflection, a string-keyed factory or layout data. A rename would break such a lookup quietly and only show up at runtime.

The compiler catches most mistakes, but a test should pin down that behaviour is the same. It should build the arcade dungeon window with a fresh registry and map. It should check that the "score" key still resolves to a SelectableLabel, and that getting the name label's appearance as an AlignableAppearance does not throw. It should also confirm that the "succeeded", "finished" and "isInFightPlacement" conditions give the same results as before for both true and false inputs. A similar build check for the state bar and both craft builders would cover the other renamed uses.